When the data source file is missing or cannot be read, the file store quietly returns empty properties. A failed write reports nothing either. The DB mode then starts with no configuration and no clear reason why. Reading and storing the data source properties should instead fail with a clear error: file not found, reading problem or write problem. That way callers can stop and tell the user what went wrong.

In readDataSourceProperties and storeDataSourceProperties of FileStore, the catch blocks log the exception and then construct a BansheeExceptionF with the matching ServiceErrorCodes value (FileNotFound, FileReadingProblem, FileWriteProblem). They never throw it, so the object is simply discarded. A read failure therefore falls through to return an empty Properties, and a write failure returns normally as if it succeeded. The fix is to throw those exceptions and to declare throws BansheeExceptionF on both methods. I could instead wrap the properties in a return message carrying the error code, as the project does elsewhere. But these methods already build the right checked exception, and the service layer already works with BansheeExceptionF, so throwing is the smaller and more consistent change.

Declaring a checked exception means IFileStore probably needs the same throws clauses. Every caller of these two methods also needs a look, so each one either propagates the exception or handles it. FileNotFoundException is a subclass of IOException, so its catch must stay first. A test should pin down that reading a nonexistent datasource.xml throws BansheeExceptionF with error code FileNotFound, not empty properties.